The DIRC feature's startup code does not line up with the APIs it calls. It reads the login use case's hashed GCID and login status as properties, and it reaches the app connection state through `AppInfo.instance`. Those accessors no longer match what the use case and `AppInfo` expose, so the feature needs to go through their current accessors. Startup logging, sync triggering and the connected-and-logged-in gating should keep behaving exactly as they do today.

In `onStart`, `DircFeature` does three things: it logs `customerLoginUserUseCase.gcid`, it requests a sync from the `data` observer when the list is non-empty and `customerLoginUserUseCase.loginStatus` is LOGGED_IN, and it combines `AppInfo.instance.stateLiveData` with `observeLoginStatus()` to drive the gating. The same cleanup is happening across the module. Single-letter calls such as `l`, `p`, `q` and `h` are being replaced with `postValue`, `addSource`, `setEvent` and `observe`, and `DircLogger.logger()` becomes the `logger` property. I assume the login use case now offers `getGcid()` and `getLoginStatus()` as functions, and that `AppInfo` offers a static-style `getStateLiveData()` in place of the `instance` field. Both assumptions still need checking against those classes before I rely on them.

The fix is to switch only these accessors. The conditions stay exactly as they are: the dirc list must be non-empty, the status must equal LOGGED_IN, and `appConnected == true` still treats a null state as not connected. I also need to confirm that `getStateLiveData()` returns the same LiveData instance the old field did; otherwise the `combineLatest` subscription could miss emissions. A test should pin down that `requestSync` fires only for a non-empty list while logged in, and that the combined gate is true only when the state is connected and the user is logged in.